The play button on the details screen no longer fits the rest of the app. Its click handler still logs through an analytics wrapper, still calls the source downloader and source chooser by their old names, and no longer lines up with the launch handlers and the details activity. Clicking a movie or series should log the same events, fetch or choose sources, and open the episodes screen as before.

Right now DetailsButtonClickListener logs "click_pelicula" or "click_serie" through AnalyticsProvider.get(), with the keys id, nombre and app. For a movie (sourceType 0) with null viewModel.details it launches SourcesDownloader(activity).load() on the main dispatcher. Otherwise it calls DialogUtils.showSourceChooser with named arguments showSnackbar, item and host. The launch handlers now call PlaybackLinks for openEmbedBrowser and decodeAndResolve, and DetailsActivity now exposes viewModel, sourceType and showSnackbar publicly and uses details instead of result. So this listener has to move to the same helper. Because its named arguments are snackCallback, model and ownerWrapper, every name at the call site changes, not just the receiver. I'll get analytics directly from FirebaseAnalytics.getInstance(activity) rather than keep a wrapper, and call download() on the downloader.

The event names, bundle keys, the null-details check and the ChaptersActivity branch stay as they are. I still need to confirm that SourcesDownloader has download() and that the chooser's callback type accepts activity::showSnackbar, probably (String, Int) -> Snackbar like MovieLaunchHandler's. A test should pin down three things. A movie with null details downloads the sources instead of showing the chooser. A movie with loaded details opens the chooser. Each path logs its event with the three keys.